The weight screen's "add via device" action and the home screen's weight-device events each build their own copy of the extras sent to the device-binding sheet (person id, unit, height, project id, class name "体重", sex). The copies match today, but any change to one can quietly drift from the other and open the sheet with different data. I want one shared definition of those extras, used by both entry points, with no change to what either one sends or to how manual entry behaves.

Right now `add(boolean manual)` in LiteBodyWeightDataActivity builds a single bundle with oftenPersonId, unit (from `bean`, or "kg" if `bean` is null) and height. It then branches. The manual branch requires a height and adds id and bean. The device branch adds gyId, className "体重" and a parsed sex, then opens AddDeviceBindActivity. LiteHomeFragment has its own private `weightDeviceBundle(PhysicalIntelligentBean)` that builds the same keys from the event bean and `viewModel.getHeight()`. Two copies of the same contract is the problem.

I'll pull the device extras into a public static builder on LiteBodyWeightDataActivity that takes the project id, unit and height. It has to be static because the fragment has no instance of the activity. It only reads the static `LiteMainActivity.oftenPersonId` and `oftenPersonSex`. Taking plain strings rather than a PhysicalIntelligentBean matters because the activity holds a different `bean`. It lets the activity pass `viewModel.projectId` and the fragment pass `getProjectIdList()`.

In `add` I'll send the device case out early through the builder, then keep the manual path as it is. The device path still gets no height check, as today. I'll compute `unit` once, keeping the "kg" fallback. A non-numeric sex still logs and leaves "sex" out. In the fragment, both event handlers switch to the shared builder: `onEvent(LiteDeviceAddEvent)` and the one that picks the BOE/QNY/bind class. Then I delete `weightDeviceBundle` and the now-unused PhysicalIntelligentBean import.

A test should check that both entry points produce the same keys and values as before. That includes "sex" being missing when the sex can't be parsed. It should also check that manual entry with an empty height still shows the toast and doesn't navigate.